The base crossword activity no longer fits the rest of the app. It still refers to the old puzzle type, the old repository for loading and clearing packs, and a billing client type whose name is unclear. The reveal menu passes the puzzle's best time and score where the grid needs the cursor cell. The "stuck on this clue" share text reads the wrong fields. The activity should build and work against the current grid model and pack loading. Reveal letter and reveal word should act on the cursor cell. The shared message should name the right clue, pack and puzzle. Resetting a pack or all progress should really reset.

The activity keeps a cached list, `puzzles`, typed as the old `Puzzle`. It fills that list through `PuzzleRepository.getPuzzles` in three places: the pack-size fallback, `isPuzzleSolved` and `getNextUnsolvedPuzzle`. The two reset dialogs clear progress with `PuzzleRepository.clearPack` and `clearAll`. Pack loading now lives in `PackPreferences`, whose `loadPuzzles` returns `ArrayList<CrosswordGrid>`. It caches each pack in a static map until the pack is dropped. So the field, the local list in the reset path and the loop variable used to delete cached thumbnails all need to become `CrosswordGrid`. Each call site also has to move to `PackPreferences`. The list screen and the new Robolectric screens test already use that type.

Because `PackPreferences` keeps loaded packs in memory, the reset paths matter more than before. A pack reset has to go through `PackPreferences.clearPack` so the next load reads the cleared answers again rather than the stale cached grids. A full reset goes through `PackPreferences.reset`. I should still check what `reset` drops, since its body falls in the part I haven't read closely. One ordering question: the single-pack reset clears the pack and then calls `loadPuzzles` right away to find thumbnails to delete. That reloads the pack from assets, which is fine because it only needs each grid to locate its cached thumbnail. `isPuzzleSolved` still tests `playState == 4`, which agrees with `getPackState`, where 4 counts as solved and 3 as started.

The billing field's declared type has a name whose meaning is unclear. The list screen imports the standard `BillingFlowParams` and `ProductDetails`, so I'll declare the field as `com.android.billingclient.api.BillingClient`. The field stays static and starts as null, as it does now.

The reveal menu is the real behaviour bug. Item 0 calls `revealLetter` and item 1 calls `fillLetter`. Both pass the grid's `across` flag together with `bestTime` and `bestScore`, which say nothing about where the cursor is. The grid class exposes `fillLetter` and `fillWord`, each taking the direction (`acrossMode`) and the cursor cell (`curX`, `curY`). I'll have item 0 fill one letter and item 1 fill the word, keeping the notify-and-invalidate calls that follow each. The javadoc on `showRevealMenu` and the inline comment should describe the new calls, so the text matches what the code does. Item 2, the confirmed full reveal, I leave as it is.

The share text takes the clue from `currentEntry().clue` and the pack and puzzle from `packIndex` and `puzzleIndex`. On the grid the clue is `clueText`. `PackPreferences.loadPuzzles` stores the pack number in `errorCount` and the puzzle index in `cursorStep`. Those names are unclear for what they hold, but they are the fields that carry those values, so the "Puzzlecorp pack N, puzzle M" line reads them, still adding 1 to each. Renaming them is a separate job.

Other files probably still refer to `Puzzle` or `PuzzleRepository` and need the same move; I'll search for both. For tests, the useful checks are these. Resetting a pack, then loading it again, should show no solved puzzles. The reveal menu's first two items should fill exactly the cursor letter, and then the current word, in the current direction. The share text should name the pack and puzzle the user is on, counting from one. `getNextUnsolvedPuzzle` should skip puzzles whose `playState` is 4.